Several write methods in MiscStore (the row updates for TaltaZo, prepaid fuel cards, drivers, vehicle states and vehicles, plus clearing the whole miscellaneous table) read the inherited `database` field directly instead of going through the BaseDao accessor. These methods should obtain their database handle the same way the rest of the DAO layer is meant to. Then the handle's lifecycle is managed in one place, and these writes don't depend on a raw field that may not be initialized or current when they run.

Right now each of the update methods calls `database.update("miscellaneous", ...)` with values from `mapper.toUpdateValues`, the where clause from `queries.buildWhereClause()`, and arguments built from the item's unique id plus a type number: 7 for TaltaZo, 9 for fuel cards, 5 for drivers, 0 for vehicles. `updateVehicleStateRow` uses the numeric id under type 3. `clearMiscellaneous` runs `execSQL("delete from miscellaneous")` on the same field. All of these reach into the `database` field directly. They probably inherit it from BaseDao, and it bypasses whatever `getDatabase()` does, such as lazily opening the database or returning the current writable handle.

The fix is to route each call through `getDatabase()`. I'll leave the table name, the mapper and the where-clause construction exactly as they are, so only the source of the handle changes. I prefer this to caching the result of `getDatabase()` in a local or reassigning the field. A fresh call at each use is simplest, and it is consistent with the accessor being the single point of control. I still need to check whether other methods in this class, such as `replacePrepaidCardRecords` or the insert helpers, also touch the field directly. If they do, they should be converted too, so no path keeps the old behavior.

A test should cover each update method and `clearMiscellaneous` against a freshly constructed store whose field has not been primed. The update should land on the row matching the right type number, or the table should be emptied, without a null handle error. The test should also check that rows of other types are left untouched by the typed updates.